When selfie capture fails while processing a captured frame, the error is not passed to the view, so the user gets no failure feedback and the flow can stall. Also, whenever the presenter ends up in the face-auth setup path, manual capture mode should be on. Surface capture failures to the user.

In the capture path, the presenter merges deviceEnvironmentObservable() with processCapture(mode, livenessMode, detectionData), subscribes on Schedulers.io(), and adds the result to disposables. If processCapture emits an error, the view is never told about it. From the lines I have, I cannot tell whether the merged stream's subscribe has an error handler, so I need to check that. Either way, the view is probably left waiting. I want the failure reported through view.onFaceScanFailed(error). I'll attach doOnError to the processCapture branch itself, not the whole merge, so only capture-processing errors reach the view and environment-check errors don't get reported as scan failures.

doOnError is a side effect only. The error still propagates, so I need to confirm the downstream subscribe handles it and that onFaceScanFailed isn't called twice. Separately, in the setup block that calls setFaceAuthMode(SERVER) under some condition, I'm setting manualCaptureMode to true before enableProcessing and setAutoCaptureEnabled run, so it applies whether or not that branch is taken. A test should make processCapture error and verify the view receives onFaceScanFailed exactly once.